Sending an image in the online service chat misbehaves when the file name contains "%" or "+": the local and thumbnail URIs point at a file that does not exist, so the message is broken. If thumbnail compression fails, no usable thumbnail is set and the image cannot be sent properly. In the evaluation flow, a message missing its service target ID still opens the rating dialog, and once the dialog has been opened, rating a later message submits the chat and target IDs of the first message tapped. Images should send whatever their name, and each rating should go to the conversation it belongs to.

Today the image path builds "file://" plus the absolute path and runs it through URLDecoder.decode before Uri.parse, for both the thumbnail and the source file. URLDecoder turns "+" into a space and decodes any "%xx" sequence, and throws on a lone "%". So a file named "a+b.jpg" becomes a URI for "a b.jpg", and a name with a stray percent sign fails outright. That failure lands in the UnsupportedEncodingException catch only if the exception is of that type; an IllegalArgumentException from a malformed escape would escape entirely. Uri.fromFile builds a file URI from the File object and encodes the path itself, so the names stay as they are. With no decoding step there is nothing left that throws UnsupportedEncodingException, so the try/catch and the URLDecoder and UnsupportedEncodingException imports go, and the block becomes a plain scope.

The compression branch catches IOException and ImageUtils.ImageException but leaves thumbImage unassigned in those handlers, so it keeps whatever value it had before, probably null, and Uri.fromFile would then fail on it. Falling back to sourceImageFile matches what the non-compressing branch already does and keeps the send going with the full image as its own thumbnail. The cost is a larger thumbnail in that rare case, which I prefer to a lost message.

In the "evaluation" case the guard checks StringUtils2.isEmpty(serviceChatIDstr) twice, so an empty serviceTargetID slips through to the parsing and dialog code. The second check should test serviceTargetIdStr. Separately, evaluationDialog is created only when it is null, and ServiceEvaluateDialog takes serviceChatID and serviceTargetID only through its constructor; setMessage swaps the message but not the IDs. After the first click every later rating goes to the first conversation. I could add setters to the dialog, but that touches another class; building a fresh dialog on each click is simpler and keeps the IDs tied to the tapped message. The old dialog is probably dismissed already when a new tap happens, but I still need to check that replacing the reference does not leave a showing dialog orphaned.

Tests should pin down that an image whose name contains "+" and "%" produces local and thumbnail URIs resolving to that exact file, that a compression failure still sends with the source file as thumbnail, that an evaluation payload with an empty serviceTargetID opens no dialog, and that tapping two messages with different IDs submits each rating with its own IDs.